Several activities, including the daily mileage record screen, still call the old base-activity title setter and the old App accessor for the logged-in user. Those calls no longer match the renamed API, so the screens need to use the current names to compile and behave as before.

The daily mileage add screen sets its title in onCreate through setToolbarTitle and, on submit, reads the user id with App.getUser().getUserid() for the "userid" parameter. The same pattern shows up across other activities (road report, 4S record, race serve details, apply agent, my models). The title setter is now setTitleText and the user accessor is App.getUserInfo(), so these call sites have to move over. I only rename them and do not add a compatibility alias, because carrying two names for the same thing invites drift. This screen should keep its current title text, its "完成" right text and its request parameters.

The other files get the same renames. Some of them also need readable builder calls, such as MaterialDialog.Builder and IconicsDrawable's icon/color/sizeDp. As before, getUserInfo() is assumed non-null on this screen. It would be worth checking that a logged-in user always exists when this screen opens. A test should confirm the title reads "每日公里数记录" and that the submitted params carry the current user's id under "userid" along with the record id.